Lookups from the holder's font and template maps are cast by hand everywhere: to Font in PlayerController, ScoreDisplayScene and GameHandler, and to ItemProperties for templates. The casts are noise and hide type errors until runtime. Callers should get correctly typed values directly.

Right now PlayerController casts holder.getFonts().get("default") to Font twice: once for the hitCountText Label and once for radioButtonFont. The same pattern shows up for the result-screen fonts in ScoreDisplayScene, the button font in GameHandler, and the template lookups there that are cast to ItemProperties. The cause is probably that the holder hands back untyped maps. A wrong entry would then only fail as a ClassCastException at the point of use. I would rather not add typed wrapper getters per key. The cleaner route is probably to make the holder's maps generic, so get() already returns Font or ItemProperties. Once that is done, I can drop every cast at the call sites.

The holder's declarations still need a look to confirm the map types. The places that put values into those maps need a check too. Imports of Font that become unused go away, but PlayerController still declares a Font local, so its import stays. Behaviour does not change. A compile check covers most of it. A test could load a level and confirm that labels and sprites still get their fonts and templates.